The send-money screen only shows the recipient's name and number from its route, plus a back button. There is no way to enter a number or an amount, and nothing actually sends money, so the wallet's "send money" entry is a dead end. The screen needs a real transfer form. The phone field should start with the route's number and stay editable, and there should be an amount field and a submit button. Submitting should check the input the same way the transfer screen does, then send the settlement and show loading, the error or the success message.

Today `Send_money_screen` is a static frame. It shows the `name` and `phone` path arguments as text, shows `NavBackButton`, and ignores `userDetails`. No view model is involved. The pieces for sending already exist. `ContactsViewModel` holds a form state with `phone` and `amount`, `SendMoneyViewModel` exposes `sendMoneyFlow` and `onEvent`, and `SettlementRequestAction` is the action that turns a form into a settlement request. The path into the view model is missing. The `ViewModelCallbackAdapter` kinds that call `SendMoneyViewModel.onEvent` (26 and 27) still sit in the pending kinds class, where they cast to `ChatTarget`. Nothing in the build can build them.

I'm moving kinds 26 and 27 into `ViewModelCallbackAdapter` with a `SendMoneyEvent` cast, deleting them from the pending class and updating both doc comments. The screen then builds an adapter of kind 26 over the hilt-provided `SendMoneyViewModel` and hands it to `SettlementRequestAction`. That is better than writing a new click handler, because the action already does the validate-then-send sequence. The check it relies on, `validateTransfer`, currently lives in the transfer contacts file. I'll move it unchanged into its own file so the action doesn't depend on that screen. I'll also add a `formatPhoneNumber` helper that keeps the last nine digits after +254. `ContactsViewModel` gets `onPhoneChange` and `onAmountChange` so the two `OutlinedTextField`s can write into its state rather than into local composable state.

The action is built again on each recomposition, but it reads the form through a state holder. I keep a remembered `mutableStateOf` and refresh it in a `SideEffect`, so a click always sees the current form. It also takes a fresh `Ref.BooleanRef`, which I pass as a new value each time. I wrap the adapter in `remember(sendMoneyViewModel)` so it isn't rebuilt each frame.

Some edge cases need care. The route's number should seed the phone field only when the form's phone is empty. A `LaunchedEffect(phone)` with that guard avoids overwriting what the user has typed when the effect reruns. The validation order matters: an empty phone fails first, then a phone shorter than 9 characters, then an empty amount, each with its own toast. "12345678" therefore fails on length. `formatPhoneNumber` only runs after that check, so it always has at least nine characters to take. For display, I show the loading string while `sent.isLoading`, and an error wins over a success message because of the elvis. I still need to confirm that the string resources `enter_number`, `amount`, `submit` and `nav_a_loading` exist.

Tests should cover three things. First, adapter kinds 26 and 27 with a `SendMoneyEvent` should call `SendMoneyViewModel.onEvent` and return Unit. Second, `validateTransfer` should show the order and messages above. Third, `formatPhoneNumber` should turn "0712345678", "254712345678" and "+254712345678" into "+254712345678". A UI test should check that the route's phone pre-fills the field only once and that typed edits survive recomposition.